Screens reach the navigation controller in inconsistent ways: some call a getter function and then a null-returning helper on its result, others pass that result into a helper function. I want one short, Compose-style way to get the optional controller everywhere, with unchanged behaviour.

In this screen, nav comes from getLocalNavController().currentOrNull(). Sibling screens write currentOrNull(getLocalNavController()) for the same thing. Because the composition local sits behind a getter function and the null-returning lookup exists both as a function and as an extension, each screen picks a different call shape. Font access has the same spread (AppFonts.getGlobalFont() and AppFonts.family), so this is probably one cleanup across screens. I'll expose the controller local as a value, LocalNavController, and make currentOrNull an extension property. Then every caller writes LocalNavController.currentOrNull, which reads like Compose's own LocalX.current. Keeping both function forms would leave the split in place.

The currentOrNull import stays because it is still an extension. The getLocalNavController import becomes LocalNavController. The lookup must still return null when no controller is provided, because downstream code here and in the sibling screens only uses it with null-safe calls. The ViewModelStoreOwner check is a separate matter and stays as it is. Every other caller of getLocalNavController needs the same switch, or it will stop compiling once the getter goes away. A test should compose a screen with no controller provided and confirm it renders with a null controller. It should also confirm that a provided controller is the one returned.